Toasts and the blocking loading indicator are raised through an older toast helper in the post detail screen and across the topic screens (topic detail, its older variant, group selection when creating a topic). We want these screens, and the others still on it, to use the app's single prompt helper instead, so the old toast helper has no callers left. Users should see no difference: the same messages, the same loading indicator with the same cancelable setting or label, dismissed at the same moments. This matters so that all prompts go through one helper.

In PostDetailActivity every prompt goes through ToastUtils. Sending a reply calls showLoading(this, false) before the content is encoded and submitted. The event handler calls dismissLoading on both comment_success and comment_fail, then shows "回复成功" or the server's error text. The input check uses showToastRes with string resources for an empty reply, a reply over 2000 characters, and forbidden keywords; the last one uses the application context. report_success also shows a resource string, and the private showToast wrapper forwards plain strings. The same four calls appear in the topic activities, so this is a mechanical move of one helper's callers rather than a change of behaviour.

The move follows a fixed mapping onto PromptManager: showLoading becomes showLoadingDialog, dismissLoading becomes cancelLoadingDialog, showToast becomes showAppToast, and showToastRes becomes showNetworkToast. The name showNetworkToast is unclear, because it also carries messages that have nothing to do with the network, such as the empty-reply tip. Still, it is the resource-id variant, and I use it for every showToastRes call so that the behaviour matches. I keep the local showToast wrapper and only change its body. That keeps the call sites in the event handler as they are and avoids rewriting every caller to reach the helper directly.

The overloads need care. Here showLoading takes a boolean, which is probably the cancelable flag. TopicSelectGroupActivity passes true, and the topic activities pass a String label, "正在上传...". So showLoadingDialog has to accept both forms, and I need to check that the boolean keeps its meaning. Every place that dismissed the loading indicator before must still cancel it on the same branches: both comment outcomes here, and the null-Uri early return and the error callbacks in the topic screens. Otherwise the indicator would stay on screen. The context passed in stays as it was, whether that is the activity or the application context.

The ToastUtils import in each file is replaced. Files not covered here still need a search for remaining ToastUtils references before the old helper can be dropped. The import for StringUtils2 moves in the topic activities, but that is only ordering. A test should check that an empty reply, a reply over 2000 characters and a forbidden keyword each show the right resource text. It should also check that a successful or failed comment clears the loading indicator, and that report_success still shows its message.